The method in CalendarWidgetManager that pushes a calendar reminder to the watch names its local variables badly. `iconUrl`, `leftButtonUrl` and `rightButtonUrl` hold Base64-encoded packed pixel bitmasks, not URLs. Bitmaps and pixel arrays are called `bitmap2`, `pixels2` and `pixels3`. The Gson helper is named `gson` even though it is a builder. This misleads anyone reading or changing the notification payload. I want the names to describe what each value holds. The behaviour must stay exactly the same: same images, same encoding, same JSON sent to the watch.

The method loads "calendar_alarm.png" and reads a 32×32 block of pixels. It packs that with `ProtocolHelper.packBitmaskMaskB` and Base64-encodes it with flag 2. It then does the same for the 8×8 images "left_close.png" and "right_refresh.png", using `packBitmask`. The three strings go into a `ThirdModel.Nofity` together with the title, the time and location text, the location, and a random id below 65535. The model is serialized through a `GsonBuilderHelper` with `enabled` set to true and handed to `ProtocolHelper.sendJsonToWatch`. The problem is only with names. The "Url" suffix suggests links to the icons when the values are really encoded masks. The numbered names `bitmap2`, `pixels2` and `pixels3` hide which button each array belongs to.

I'll rename the locals. `iconMask`, `leftMask` and `rightMask` hold the encoded strings. `leftPixels` and `rightPixels` are the 8×8 arrays. `keyBitmap` is the shared bitmap reference for the two button images, which it already reuses for both. `builder` is the Gson helper. I'm leaving the first `bitmap` and `pixels` as they are, since those names are already clear enough. I could split the repeated load, read and encode steps into a helper method, but that changes the structure and goes beyond a rename. I also won't touch `ThirdModel.Nofity`, because renaming that type would reach into other code. The order of arguments to the `Nofity` constructor has to stay the same: icon, then left, then right.

These are local variables only, so no other code should need to change. A check that the behaviour is unchanged should capture the JSON passed to `sendJsonToWatch` for a fixed title, time and location, with the random id ignored. That output should be identical before and after. The check should also confirm that the left and right masks have not been swapped.